The message notice settings screen forgets its switches. After turning on the block-harassment switch and turning off system notices, leaving the screen and opening it again shows the old states. The harassment switch starts from a possibly stale profile, and the system notice switch always starts checked regardless of the IM's actual setting. Both switches should reflect the real saved state every time the screen opens.

Right now the screen reads the harassment state from AppGlobals.user, a profile cached somewhere earlier, and checks the switch only if that profile exists and its harassSwitchStatus is "OPEN". When the listener saves a change to the backend, that cached object probably isn't updated, so reopening shows the old value. The system notice switch is never initialised at all, so it doesn't reflect whether IM notifications for the system account are actually muted. I'd rather read from the sources of truth than try to patch the global after each toggle: fetch the profile fresh through api.getCustomerCenter() with the usual RxUtil scheduler and result handling, and set the switch in a BasePresenter onNext, tracked with addDisposable so it's dropped when the screen goes away. For the notices, ask the IM SDK's FriendService whether message notify is needed for "10001", which I take to be the system account the listener toggles; that's worth confirming in NoticeSwitchListener.

Both set calls use setCheckedNoEvent so initialisation doesn't fire the listener and write back. The profile arrives asynchronously, so the harassment switch starts unchecked until the response lands; if the call fails it simply stays unchecked. The NIM query needs a logged-in IM client. A test should log in, wait for the IM to be logged in, open the screen, expect notices checked, toggle both switches, back out, reopen, and wait for harassment checked and notices unchecked.